Several Firebase Realtime Database reads call listener methods that the standard SDK reference API does not provide, such as addSingleValueListener, addValueListener and readOnce. The screening "requiredFor" lookup in the click handler is one of them. These reads should use the SDK's real method names so the code builds and the data loads.

In ClickDispatcher2's click handling, I build the requiredFor path under the owner's unit tenantScreeningSettings and attach a ScreenDataListener2 with index 3 through addSingleValueListener. The Firebase DatabaseReference API has no method by that name. The single-fetch method is addListenerForSingleValueEvent, and the persistent one is addValueEventListener. So this call, and the matching ones elsewhere, either fail to compile or depend on a wrapper that probably shouldn't exist.

The fix is to rename the call to addListenerForSingleValueEvent and keep the same listener object and index. It has to stay a one-time read, because the handler re-enables submission through callbacks, and a persistent listener would fire again on every later change. The odd path concatenation, with no slash between requiredFor and the value, is documented in a comment and I leave it alone. The same rename applies in ApplicationPDF, IncomeVerificationHelper, ViewPaymentMethods and PaymentActivity. In ViewPaymentMethods, addValueListener becomes addValueEventListener. A test should check that a single value event reaches ScreenDataListener2 with case 3 exactly once.